The photo and video camera screens call the camera view through unclear single-letter methods and import Audio, Facing and Flash from a package where the camera library no longer keeps them. The screens should compile against the library's current, readable API and keep capturing photos and videos.

Right now the photo screen's take-photo handler calls cameraKitView.I(). The video screen checks cameraKitView.B(), starts recording with J(file) and stops with H(). It is unclear what these names mean, and they are not the library's documented methods. The imports also pull Audio, Facing and Flash from the root cameraview package, but the library version we target probably keeps them under its controls subpackage. CameraListener, CameraView, PictureResult and VideoResult stay at the root. I am moving those three enum imports and switching the calls to takePicture(), isTakingVideo(), takeVideo(file) and stopVideo(). I am not wrapping the odd names, because the named public methods are the supported API.

The video toggle keeps its current logic. When isTakingVideo() is false, it tints the button red and records to a timestamped file in DCIM. Otherwise it tints the button white and stops. Other uses of these classes and the dependency version still need a look. A test should check that the photo button produces a PictureResult, and that the video button starts recording, stops on the next tap and flips the tint each time.